The tab navigation presenter starts its tab loads through the project's own coroutine helper wrappers instead of standard kotlinx.coroutines. We want it on plain coroutines, like the other classes being moved off these helpers, so the wrappers can eventually go. Behaviour must not change. Tab loads still run on the main dispatcher under one cancellable job, and each new load still cancels the previous one.

Right now the presenter's init combines dispatcher.main with a job from CoroutineContextFactory.createJob(). loadTabs cancels any earlier job and then starts the new one through CoroutineLauncher.launch, with a scope from CoroutineScopes.createScope(coroutineContext). Configuration managers, the device region service, the user session manager and the WebView JavaScript helper are moving to the standard API at the same time. The plan is to build the context as dispatcher.main plus Job() and to start each load with CoroutineScope(coroutineContext).launch. That context already carries the Job, so every load becomes a child of that one parent. Cancelling the parent still stops all loads, and job?.cancel(null) still stops only the current one.

I'm swapping each wrapper for its direct equivalent rather than adding a new local helper, because the aim is to remove the indirection, not move it. One thing still needs a look: whether CoroutineLauncher or createJob added anything extra, such as an exception handler or a supervisor-style job. A plain Job() and launch would not, and a failing load could then cancel the shared parent. A test should check three things: a second loadTabs cancels the first, the menu is rebuilt on the main dispatcher, and cancelling the presenter's context stops a load that is still running.